The accessors for the logged-in user's id and profile on the application class are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so call sites read poorly. They should get descriptive names, and every caller and test should be updated to match.

On CoreApplication, getUserId_2 reads the USERID key from shared preferences. getUser_2 deserializes the USERINFO JSON into a UserBean, and its doc comment says it is null when not logged in. Callers reach these through ApexmicApp or CoreApplication. They include MineFragment's header and statistics loading, PersonalHomeActivity's "is this my profile" checks, FeedItemAdapter's cached current user id, and tests such as MineStudyTest and AuthTest. The unclear suffix probably invites people to wonder whether a non-"_2" variant exists or is preferred. I plan a plain rename to getCurrentUserId and getCurrentUser. I will not keep the old names as deprecated aliases, because every caller is in-project and can move together.

The behavior must stay identical: same preference keys, and the same null result when logged out. Callers like PersonalHomeActivity that call .equals on the result keep their current null handling. Other modules may also call the old names, so a project-wide search is needed before building. No new tests are needed. MineStudyTest and AuthTest just switch to the new names and should keep passing. That shows the session values still round-trip.